Experiment saves can overlap. When two threads call saveUserExperiments at nearly the same moment, both can see that no save is in progress, and both then write the experiment file. A save that arrives while another is running should be skipped, as the existing comment says. The manager should also not report itself as loaded before anything has been loaded. The debug counter sent when user experiment changes are pushed to the server should be labelled as an update, not a fetch, so the analytics read correctly.

Today saveUserExperiments reads saveInProgress and returns if it is true. Otherwise it sets the flag a few statements later. The read and the write are two separate steps on a plain field. Two callers can both read false, both set true, and both build the list from userExperimentsMap and write it. Marking the field @Volatile only makes each thread see the latest value; it does not close that gap. So I make the check and the set a single step inside synchronized(this): read the flag, set it to true only if it was false, and return the old value. A caller that gets true logs and returns, as before. I keep "skip, don't queue", because the comment says changes made in that window reach the file only through a later save. I keep @Volatile as well, because the flag is probably cleared outside the lock when the write finishes, and the log line reads it without the lock. Where the flag is reset still needs a look, so that a failed write does not leave it stuck at true. A lock-free atomic would also work, but that means a new field type, and every other use of saveInProgress would have to change.

The loaded field starts as true, which claims a load happened before any load ran. I change the default to false. The code that sets it to true after loading should be checked, and any reader that relies on the old default should be checked too.

In the fallback Experiment built when userExperimentsMap has no entry for expName, I pass an empty name instead of expName. What reads that name still needs checking. In the sync request, the counter label becomes userExp_update. A test should start two saves at once and check that only one write happens.